The plays part of the demo app has no screens. The plays list route ("plays"), the play history and a single play's page ("play/{id}") have nothing to render, so navigating there leads nowhere. Several screens also need small shared pieces that are missing: a shadow on a modifier, a label/value summary row, a section title with an action on the right, and a colour for each order status chip. The wanted outcome is that the plays list and history show one card per play, each opening that play's page. A play's page shows its title and body, and an unknown id still shows a usable offline page.

This class currently only holds text-unit helpers such as isUnspecified. It is a convenient shared home for the small composable entry points that other screens call, so I am adding the play screens and the shared helpers here rather than creating another holder. The idea screens elsewhere follow the same shape. They read DemoStore.state through runtime.ComposeHelper.collectAsState and hand a content lambda to ScreenComposables.showPageScaffold or ComposeHelpers.detailPage. Then they register a restart lambda on composer.s(). I will mirror that so the play screens recompose the same way.

For the list, PlaysScreen collects the DemoState and passes state.plays to a small PlayList lambda. That lambda calls scope.items with plays.size() and a PlayRow renderer. Each PlayRow looks up the play by index and builds a full-width modifier with 16/12/16 padding. It draws play.LayoutModifiers.DemoPlayCard with the card gradient from theme.GradientColors, and its click is a PlayRouteAction that navigates to "play/" + id. The demo state keeps no separate record of played items, so PlayHistoryScreen lists the same plays with the same scaffold. Apart from the group key passed to composer.S, the only thing distinguishing the two is the restart variant passed to DispatchIntAction, 7 for the list and 8 for history. I need to check that DispatchIntAction actually routes those variants back to the right function; otherwise recomposition would restart the wrong screen.

PlayDetailScreen scans state.plays for a matching id. The title is the play's title, or "玩法" when nothing matches. The body is PageContent given the play (possibly null), the state and onNavigate. I rely on PageContent's play variant rendering the offline body for a null play; that needs a look in PageContent before I trust it. Restart goes through DispatchAction with variant 5 and the id, so I must confirm variant 5 is free there and maps back to PlayDetailScreen.

The helpers are thin. SectionHeader delegates to ScreenComposables.showTitleRow with Modifier.Companion and restarts through DispatchListAction variant 3. LabeledText forwards to TaskScreens.drawStatusRow so summary rows look the same as the task pages. The alias labeled just calls it. statusColor is a switch over OrderStatus: Working 0xFF6366F1, Delivered and Accepted 0xFFF59E0B, Done 0xFF10B981, Disputed 0xFFEF4444, anything else 0xFF6B7280. For applyShadow I only record a "shadow" element with the elevation on the modifier via aliases.AnyModifier.element and draw nothing. Shape, colours and defaults are accepted but ignored. That keeps callers compiling and the modifier chain inspectable without pulling in a shadow renderer for a demo.

Edge cases: an empty plays list just yields zero items, which is fine. A null status passed to statusColor would throw in the switch, so callers must pass a real status. Duplicate ids would resolve to the first match. The group keys passed to composer.S and the T.a_2 lambdas must be distinct from each other; I am using a consecutive run of values for that.

Other files need to follow. The navigation graph has to route "plays", the history route and "play/{id}" to these functions. The dispatch action classes need the new variants, and PageContent needs its play variant. Tests should pin down the statusColor mapping for every status including the grey default. They should also cover that the detail screen picks the matching play and falls back to "玩法" for an unknown id, and that a row click navigates to "play/" + that row's id. Finally, a restart scope should recompose the same screen with the same arguments.